When the keyboard switches layouts, the current-subtype refresh in KeyboardInputHandler only runs for layouts on a separate tracked-layout list. It should run for every Indic-language layout, so that Indic users always get an up-to-date subtype name, and the selection should follow the project's shared definition of what counts as Indic.

Right now, once the keyboard id is known, the handler asks LayoutHelper.isTrackedLayout(keyboardId.layoutId) whether to go on. If it does, it reads the input view's currentSubtypeId and calls updateSubtypeName() when that value is empty. The real need behind this branch is to handle Indic layouts. A separate "tracked layout" list can drift away from the canonical set, so some Indic layouts may never get their subtype name refreshed. I plan to replace the check with IndicLanguages.isIndicLanguage(keyboardId.layoutId) and keep the null guard on keyboardId and the body of the branch as they are. I will also swap the LayoutHelper import for the IndicLanguages import.

I still need to confirm that isIndicLanguage takes a layout id in the same form as layoutId, and that LayoutHelper has no other callers before deciding what to do with it. A test should feed both an Indic and a non-Indic layoutId with an empty currentSubtypeId. It should check that updateSubtypeName runs only for the Indic one and that a null keyboardId is skipped.